The message monitor casts the value it reads from the overhead monitor's per-thread stats holder to ThreadStats every time it reads it. This is noise and hides what type the holder really carries. The reads should be typed directly, with no casts, so the code reads cleanly and the compiler checks the types.

In both the message-start and message-end paths of HandlerMessageMonitor, when OverheadMonitor.enabled is set, the code reads OverheadMonitor.threadStatsLocal.get() and casts the result to ThreadStats. A cast is needed there because the thread-local is probably declared raw or untyped. The fix belongs at the declaration: give threadStatsLocal the ThreadStats type parameter, and then both reads can assign directly. Keeping the casts and only suppressing warnings would leave the type unchecked at the source.

The declaration and any initialValue override live outside this class. They still need a look to confirm they produce ThreadStats, and other callers of threadStatsLocal.get() may carry the same redundant cast. Behaviour should not change. The null check stays, so a thread with no stats object is still skipped. The start path still records lastWallTimeMs from dispatchSession.getStartUptimeMs(). Compiling is the main check. An existing test that counts a dispatched message, plus one with no stats on the thread, would confirm nothing regressed.